On the ticket confirmation screen, the passenger counts and the seat labels run together with no space between them. A booking for two adults and a child reads like "2 Adults1 Child", and the seats read like "A1A2A3". The "Explore your stations" button also needs to open the station explorer when it is tapped where it is drawn. On the charity donation screen, each radio button sits beside its description with no charity name on it, so users cannot tell what they are choosing. These screens should read clearly, and the tests should keep them that way.

The confirmation test today books a single adult through CheckoutTestKit.reserve(). It checks the booking reference, that a set of views is drawn, and the "Manage booking" label, then takes a screenshot. With one passenger there is only a single adult count and probably a single seat, so the "2 Adults1 Child" and "A1A2A3" run-together can never appear. I need book() to take adults and children, and I'll pass them straight through to reserve(), defaulting to 1 and 0 so other callers keep the old booking. The reference test will book two adults and a child, so that both counts and several seats appear.

To pin the spacing down I want something layout-based, not a look at text content. The bug is visual: two TextViews sitting flush against each other. So I'll add a small gap(a, b) helper. It takes each view's getLocationInWindow and returns the start of b minus the end of a. I'll assert that this is greater than zero between adultsText and childrenText, and between the seat_title of the first two children of seatFlexbox. That only holds if b starts horizontally to the right of where a ends. That matches the bug as reported. If a wrap pushes the second seat onto a new row, the check would fail, so the screenshot of the content area helps confirm what is really rendered. The fix for the real spacing is probably in the layouts, and that still needs a look.

For "Explore your stations", a performClick() would pass even if the button were covered or drawn off-screen. So I'll use CheckoutTestKit.tap on exploreStationsButton, which presumably taps at the drawn location. Then I'll assert that the next started activity is StationExplorerActivity by class name. I'll take a screenshot before asserting, to help diagnose a failure.

On the charity screen, the test currently forces a measure and layout of the RecyclerView at 1000 by 2000 and calls performClick on the radio button. That hides any real layout problem. I'll drop that and wait with idleUntil for the view holder at position 0 to exist. Then I'll read charityRadioButton as a TextView and expect its text to be "Railway Children's Fund". That also relies on that charity being first in the test backend's data. For the radio to carry the name, CharityAdapter's bind has to set the RadioButton's text to charity.name, next to the description and the content descriptions it already sets. Tapping the radio instead of performClick keeps the test honest about where it is drawn.

The rest of the donation test stays as it is: press donateButton and wait for "Credit donated. Thank you!". The screenshots named for the confirmation content, the explorer tap and the charities list give a visual record next to the assertions.